When Start launches the app under Robolectric, it runs on Robolectric's default device rather than on a phone-sized screen. The screenshot and visible-text dump it writes should reflect what a user sees on a typical phone, so layouts and captured text are realistic.

Start is configured only with application = NewsApplication and native graphics mode. So the launcher activity renders on Robolectric's default device, which is probably smaller and lower-density than a current phone. Because of that, target/start/screen.png and screen.txt can show a cramped or clipped layout, and they may contain different visible text than a real handset would. I want the run to model a concrete phone: 411 by 891 dp at xhdpi.

I'll set this through the qualifiers attribute of the existing @Config, not by changing qualifiers at runtime inside the test. That way the configuration is in place before Robolectric creates NewsApplication and starts the activity, and nothing is recreated partway through the run. I also need to update the class's doc comment so it says the activity starts on that screen size. Once the screen is larger, more content may fit, so what screen.txt captures could change. To check the result, I'll run Start and confirm the PNG dimensions match 411 by 891 dp at xhdpi density. I'll also confirm the captured text shows the full screen rather than a clipped view.